HomeController refers to Epoxy library types through short, unclear names. These include `m0`, `a_2`, and an override named `a`. Those names say nothing about what they stand for, and they probably won't resolve against the published Epoxy API. The code should use the real, readable Epoxy type and method names so the controller is understandable and compiles against the library. The location impression tracking must behave exactly as it does now.

Right now `LocationImpressionListener` in HomeController implements `m0<LocationPermissionModel, a_2>` and overrides `a(model, view, position)`. Those names are imported as `com.airbnb.epoxy.m0` and `com.airbnb.epoxy.i_2.a_2`. From the signature, the listener receives a model, a view holder and a position. It fires the inline location impression when `position == 0`, but only if `locationImpressionTracker` has no entry yet for the model id. So it is probably Epoxy's visibility-state callback with the data-binding holder as the view type. I'm mapping it to `OnModelVisibilityStateChangedListener<LocationPermissionModel, DataBindingHolder>`, importing the holder as `DataBindingEpoxyModel.DataBindingHolder` and the override as `onVisibilityStateChanged`. Other files in this pass make the same kind of move, for example `b_2` to `PublishSubject`, `o` to `EpoxyController`, and `m.a.a_2` to `Timber`, so doing it here keeps things consistent.

I still need to check the exact callback signature in the Epoxy version we depend on. In that library the visibility-state listener's third parameter is typically a visibility-state int rather than an adapter position. If that holds, renaming the override alone would quietly change what the `== 0` check compares against. In that case the `OnModelBoundListener` family, whose `onModelBound(model, view, position)` takes a real position, may be the right match instead. That needs confirming before I settle on the name. The body stays the same, with the same `trackLocationImpression` arguments and the same once-per-id guard. Wherever the listener is attached has to accept the renamed interface. A test should confirm that the impression fires once for the first model and never again for the same id.